The Robolectric tests each fetch the test application and switch the simulated network on and off in their own way. MainActivityTest keeps a private application, connectivity manager and offline helper. CatalogueTest calls RuntimeEnvironment again and again and pokes the connectivity shadow by hand. Test classes should get one shared application handle and one shared way to go offline or online, so that network-dependent tests stay short and consistent.

Right now MainActivityTest holds its own `app` from RuntimeEnvironment.getApplication(). It also keeps a ConnectivityManager, caches the initial active NetworkInfo, and has a private `online(boolean)` that sets the shadow's active network to that cached info or to null. CatalogueTest extends the same AppTest base but repeats RuntimeEnvironment.getApplication() inline and builds its own ConnectivityManager to set the network to null. That is the same logic written twice in different shapes. Since both classes already extend AppTest, I'll move the application field, the connectivity fields and `online` into the base. `app` and `online` become package-visible so subclasses in the same package can use them. Connectivity and the cached network stay private to the base.

A base-class field is enough here; I don't need a helper class or a JUnit rule. The cached network is captured at field-initialisation time, before any test turns it off, so `online(true)` can restore the original NetworkInfo. That still holds once it lives in AppTest. MainActivityTest's `preferences` field reads `app` during construction. Superclass fields initialise first, so `app` is ready in time. After the move, MainActivityTest drops its Application, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports, and CatalogueTest uses `app` and `online(false)`. The existing tests should keep passing unchanged, especially the catalogue test that goes offline and expects cached names with no error.